The neighbour-scan method wraps its whole body in a do/while(false) loop just so the Android 12 (API 31) and later branch can "break" out before the ip neigh code runs. A loop that never loops is hard to read, the comment that explains it adds noise, and every line sits one indent deeper than needed. I'd like the method restructured so the API 31+ branch leaves directly and the older-device path reads straight through. Scan results, callback behaviour and error handling must stay exactly as they are on both paths.

Right now the try block holds a do { ... } while (false). Inside it, on SDK_INT of 31 or higher, the method starts a thread that runs ScanDeviceTool.scan(), wraps each returned string as an object with only an "ip" key, and calls JC.invoke from that thread. The loop then hits break. On older versions it sleeps 1500 ms, runs "ip neigh show", waits for it, throws if the exit value is nonzero, reads the output line by line, skips short lines and link-local or loopback addresses, builds ip/mac objects, and calls JC.invoke once at the end. The catch turns any failure into an empty array, and the finally is shared by both paths.

Nothing here is broken. The loop exists only as a way to jump forward, and the comment is there to explain that trick. A plain return inside the try does the same job more directly. Java still runs the finally block when a try block returns, so cleanup on the API 31+ path behaves the same as with break. It also never reaches the catch, because starting the thread is the only thing it does.

The code itself suggests two other options. One is an if/else with the ip neigh code in the else branch. That removes the loop but keeps the extra indentation, and it leaves the long neighbour-parsing block nested for no reason. The other is to split the two paths into separate methods. That is a bigger change than the readability problem deserves, and it would spread the shared catch and finally across the pieces. An early return keeps one try/catch/finally, drops a whole nesting level, and leaves each statement as it is, so the change is mostly whitespace.

There is one place where return and break differ. Break continues to the end of the try statement and then runs any code after it in the method. Return skips that code. I still need to check that nothing follows the try/catch/finally in this method. If something does, the API 31+ path would stop running it, and that would change behaviour. On the API 31+ path br and process are never assigned, so the finally must already cope with them being null. That was true before, so it is not new, but I'll confirm it when I touch the method. The background thread is started before the return and the callback still comes from that thread, so when and how often JC is called does not change.

Beyond dropping the do/while and its comment, the code only needs to be indented one level less. I'll keep the comments about the ping sweep, the 1500 ms wait, the blocking waitFor, and the field-4 MAC assumption next to the code they describe. No other file should need to change, because the method's signature and the data it passes to the callback stay the same.

A test should pin down that on API 31+ the callback is called exactly once, from the background thread, with entries that carry only "ip". It should also confirm that no ip neigh process is started on that path. On older versions it should check that good neighbour lines still produce ip/mac objects, that link-local and loopback entries are left out, and that a nonzero exit or a parse failure still produces a single empty-array callback. In every case the finally should still release the reader and the process.